The main activity calls Firebase and Play Services through names that do not match the published SDKs: imports such as tasks.OnCompleteListener, iid.InstanceIdResult and config.FetchConfigSettings, and single-letter methods like b(), a(), m() and d(). The meaning of these names is unclear, and the code does not build against the real Firebase libraries. The messaging service and the activity test have the same problem. The code should use the documented Firebase API so the project compiles. The Remote Config version check, the instance ID token lookup and the token handed to the web page must keep working as they do now.

Right now init() gets the remote config through FirebaseRemoteConfig.c(). It builds settings with a FetchConfigSettingsBuilder chain of .b(false).a() and applies them with d(). checkVersion() calls remoteConfig.b(0).b(...) with a listener whose a(Task) method calls task.m(), and then calls remoteConfig.a(). Further down, FirebaseInstanceId.b().c().b(...) gets the instance ID. If task.m() is false, it logs task.h() as the failure; otherwise it stores task.i().a() in token. When a matching service page finishes loading and token is still null, it falls back to FirebaseInstanceId.b().d(). None of these calls resolve against the public Firebase classes, so the activity cannot compile against the real dependencies.

Each call maps clearly onto the documented API from how it is used. b(0) with a listener becomes fetch(0).addOnCompleteListener. The listener method a becomes onComplete. m() becomes isSuccessful(), h() becomes getException(), and i().a() becomes getResult().getToken(). The trailing a() becomes activateFetched(). c() becomes getInstance(), and the settings chain becomes FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false), build() and setConfigSettings. On the instance ID side, b() becomes getInstance(), c() becomes getInstanceId(), and d() becomes getToken(). The imports move to com.google.android.gms.tasks, com.google.firebase.iid.InstanceIdResult and com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings.

I'm keeping this a one-to-one renaming and not reworking the flow. For example, I could move token retrieval to a newer messaging-based API, or restructure how Remote Config fetches and activates. Either would change behaviour in the same step that is supposed to just make the code build, and it would be harder to check. So every call stays in the same place and the same order. The getResult() read remains behind the isSuccessful() guard, and the null-token fallback in the page-finished handler stays the same apart from the call name. One caveat: setDeveloperModeEnabled, activateFetched and FirebaseInstanceId.getToken are older APIs. The declared Firebase dependency versions probably need a look to confirm they still provide them.

The same mismatch exists elsewhere and has to be fixed together with this file. MyFirebaseMessagingService needs the real RemoteMessage and androidx NotificationCompat. It also needs onMessageReceived, getFrom, getData, getNotification().getBody() and the standard builder setters ending in build(). MainActivityTest builds its expected string with FirebaseInstanceId.b().d(), so it must switch to getInstance().getToken() or it will not compile either.

The test should pin down the page-finished path. When token is null and onPageFinished fires for a matching service URL, the WebView's last loaded URL should be javascript:device.set(...) containing FirebaseInstanceId.getInstance().getToken(). A check that init() runs without error with the new Remote Config settings would also help, to confirm that the builder and the fetch calls link correctly.